The put-up screen for adjust orders does not work. Its view contract does not match what the put-up presenter needs, and the fragment has no layout. After a take-down, users should be able to put goods up. They scan the position, scan the goods, see the counts and confirm. When everything is put up, the order should close.

Today GoodsCheckView declares showCheckGoods, showRemind, updateCount, resetView and setFinishCount. Those fit a check screen, not put-up. ShelfAdjustPresenter drives the view through calls with unclear names, like d1, B1, a and R3, and it reads error fields a and b. I am rewriting the interface around what put-up needs. It gets a goods list with the same flags, now called showShelveGoods. It also needs two count texts, visibility and input text by index, list refresh and position, a confirm dialog keyed by `which`, a loading view with a cancel option, and endSelf to close the screen. The presenter moves to readable names: showLoadingView, hideLoading2, showMessage, showTipDialog, and the error's code and message. Hiding and message calls probably belong on BaseView, and I still need to check that.

AdjustOrderShelveFragment has to implement every new method. It also needs @EFragment with fragment_putaway_goods, since without a layout its views never bind. The callers that hard-code the fragment class name as a string should use AdjustOrderShelveFragment_.class.getName(), so a rename breaks the build instead of navigation. The test should cover the full run. A wrong position gives "货位不正确" and the right one gives "货位正确". After four scans the count reads "上架数量：4". Confirming gives "上架成功". Reopening the order from the tile lands on put-up. The last scans finish the screen with "货品全部上架成功", and the order status becomes 90.